The coupon screens still register their click callbacks through Java-style setter calls, which no longer fits how the adapters and the can-use fragment expose their listeners. The coupon chooser page should also stop being part of the module's public surface, since it is only opened by route. Choosing a coupon must behave exactly as before.

ChooseCouponActivity currently wires its adapter with mAdapter.setChooseListener(object : ChooseCouponAdapter.Listener {...}). The listener's onSelectCoupon toggles the tapped coupon and clears the others, so at most one stays selected, then calls notifyDataSetChanged. The adapter now probably exposes the listener as a plain mutable property, so I assign the same object expression to chooseListener. The body stays as it is. CouponListActivity and CanUseCouponListFragment get the same treatment with their listener properties. The fragment also has to implement viewContext and lifecycleOwner as getViewContext() and getLifecycleOwner() functions to match its view interface.

The page is reached through the "/moduleDiscount/ChooseMoneyOffCoupon/Activity" route, so I mark the class internal rather than leave it public. The new Java test in module_order starts it directly. Java does not enforce Kotlin's internal, but that access still needs a look. The order of setup matters: presenter?.requestAllowUseCouponList(mParamBookingId) must still run after the adapter and listener are attached, so results render into them. The test should pin down that the chooser lists both coupons, that the fitting one can be chosen and comes back to the order, and that the unfit one cannot be chosen.